The budget code reads and writes capsule fields by bare numeric position. Examples are getFieldAt(6) for a sum capsule's period, 7, 8 and 9 for its projected totals, 0 and 7 for a period's id and sequence, and 3 for an access capsule's last-update date. Nobody can tell what a number means without opening the capsule class, and a wrong index fails quietly instead of at compile time. I want every such access in the budget logic to name the field it means. Behaviour must stay exactly as it is, so the code can be read and changed safely.

Today the Budget class treats capsules as untyped arrays. When it builds the period-total map, it keys each BudgetSumCapsule by getFieldAt(6). When it builds the period-sequence map, it pairs a PeriodCapsule's getFieldAt(0) with its getFieldAt(7). The access-date lookup casts getFieldAt(3) on the first BudgetAccessCapsule to a Timestamp. The overall-sum finder compares getFieldAt(6) against OVERALL_SUM_PERIOD_ID. The projection code zeroes slots 7, 8 and 9 on the overall capsule and on each period capsule, both in auto-rollup mode and in the pass that follows it. The comments next to these calls explain what the numbers mean, which shows that the numbers carry no meaning on their own.

The problem is readability and fragility, not a wrong result. Slot 7 means the projected total on a BudgetSumCapsule, but slot 7 on a PeriodCapsule is the sequence. Reusing one integer across capsule types is easy to get wrong, and nothing stops it from compiling. The same literals also appear in the period-sum DB adapter, the benefit adapter, and inside BudgetSumCapsule itself. There, 1 through 5 are the created and updated audit fields plus the budget id, and 11 is the currency line id.

I considered wrapping each slot in a typed getter, such as getPeriodId() or setProjectedTotal(). That changes the API surface across many files and mixes a behaviour-neutral cleanup with design choices about types and casts. Named int constants on each capsule class are the smaller step. They keep every getFieldAt and setFieldAt call and cast exactly as they are. Each constant is scoped to its capsule, so BudgetSumCapsule.PERIOD_ID and PeriodCapsule.PERIOD_ID can differ without confusion. A later move to typed accessors can still be done on top.

The main risk is putting in a constant whose value differs from the literal it replaces. Each name must map to the same index: on BudgetSumCapsule, PERIOD_ID is 6, PROJECTED_TOTAL 7, CAPEX_PROJECTED_TOTAL 8 and OPEX_PROJECTED_TOTAL 9, and LAST_UPDATE_DATE is 3. On PeriodCapsule, PERIOD_ID is 0 and SEQ is 7. On BudgetAccessCapsule, LAST_UPDATE_DATE is 3. Inside the budget-sum logic the ordering matters and must not change: the overall capsule's three projected fields are zeroed before the per-period loop adds into them, and the overall entry is skipped so it is not added to itself. I am only swapping names, so that control flow stays as it is.

Beyond this file, the constants have to exist on BudgetSumCapsule, PeriodCapsule, BudgetAccessCapsule and BenefitLinkedEntityCapsule, and the other users of the same literals should switch at the same time. Otherwise the codebase ends up half-converted. That covers the sum adapter's merge of old and new capsules, the benefit adapter's period scans and audit-field copying, and the BudgetSumCapsule constructor and defaults. I should also search the rest of the project for remaining numeric getFieldAt and setFieldAt calls on these capsule types, since more probably exist.

For tests, the useful thing to pin down is that each constant equals its old index. Simple asserts work, for example that BudgetSumCapsule.PERIOD_ID is 6 and PeriodCapsule.SEQ is 7. Past that, a round-trip check helps. A sum capsule built with a period id should come back from the period-total map under that id. After the projection step, the overall capsule found by OVERALL_SUM_PERIOD_ID should hold the summed projected, capex and opex totals, the same as before the rename.